When the map marks are redrawn from a new list, the lookup of marks by id keeps returning annotations from earlier draws, which were already deleted from the map. Lookups should only find marks from the current draw, so that taps and updates act on what is actually shown.

Right now the method that redraws the marks calls textAnnotationManager.deleteAll(), builds symbol options from optionModelList, creates the new annotations and appends them to markAnnotations. Nothing ever empties markAnnotations, so it grows with every redraw. Since find returns the first match, an id drawn earlier always wins over the same id in a later draw. That means a lookup hands back an annotation that deleteAll has already removed from the map instead of the live one. The comment even notes that the list is only appended to.

The fix is to clear markAnnotations right after deleteAll, so the Kotlin list mirrors what is on the map, and to update the comment to say so. I could instead replace entries by id, but a full clear matches the deleteAll-and-recreate pattern and is simpler. Within one draw, first-match still favours the earlier duplicate. If create throws, the list stays empty, which fits a map whose marks have just been deleted. A test should draw twice using the same id and check that find returns the annotation from the second draw.